The default `getVerifyConfig` in the voucher parse strategy interface reads its verification settings using bare string literals for the system property names. These names should come from the shared constants class, so the keys live in one place and cannot drift from other code that reads or sets them.

Right now `getVerifyConfig` calls `System.getProperty("ei.verify.type","sdk")` and `System.getProperty("ei.gwcw.serverUrl","")`. These are magic strings repeated inline. In the same cleanup pass, the factory's suffix checks move to `SatelliteConst`, so the property keys belong there too. I'll reference `SatelliteConst.EI_VERIFY_TYPE` and `SatelliteConst.EI_GWCW_SERVERURL` and add the import.

The constants need to hold exactly the same text, "ei.verify.type" and "ei.gwcw.serverUrl", with the same casing. If they differ, the JVM property is silently missed and the defaults win. I keep the defaults "sdk" and "" as literals, since they are values and not keys. Behaviour must not change. The comparison stays the exact, case-sensitive `"server".equals(eiType)`, so "Server" still takes the else branch, which also sets verify.check.subject to NO for the whole JVM. A test should set each property and check that `getVerifyConfig` picks it up. Other callers that read these keys probably deserve a look too.